Several Robolectric test classes that extend AppTest each declare their own identical helper for getting the default shared preferences. Others call PreferenceManager.getDefaultSharedPreferences(context()) inline. The preferences lookup should live in one place that every test inherits, so the tests stay consistent and the duplicated boilerplate goes away.

Right now SettingsTest and MainActivityJobsTest each define a static prefs() that returns PreferenceManager.getDefaultSharedPreferences(context()). AppTest's pointAppAtServer and PlayerTest instead spell out that same call inline. context() already lives in AppTest, so the natural home for prefs() is right beside it. Making it a static in the base class lets every subclass call prefs() unqualified, as the subclasses already do with context(). I would rather do that than keep per-class copies or add a separate utility class.

Once AppTest defines prefs(), the copies in SettingsTest and MainActivityJobsTest become redundant. I delete them, along with their SharedPreferences and PreferenceManager imports if nothing else in those files uses them, which still needs a look. AppTest gains the SharedPreferences import, and its own @Before and PlayerTest switch to prefs(). PlayerTest's PreferenceManager import may then be unused and needs checking. Behaviour doesn't change, so the existing tests passing, including the domain preference set before each test, is the check.